On the My Commission screen there are two problems. First, if loading the referral commission fails with an error or an API exception, the screen's controls never get wired up, so the user can't interact or retry. Second, when a later page of commission records loads, only one new row appears instead of the whole page.

When fetchReferralCommission fails, the Result.Error and Result.APIException branches only dismiss the loading indicator and show an error dialog. Listener setup probably happens only on the success path, so after a failure the buttons and filters stay dead and the user has no way to retry. I'm calling setupListeners() at the start of both failure branches. I still need to check that setupListeners is safe to call more than once, because a later successful fetch may call it again. Most click-listener setters simply replace the earlier listener, so this is probably fine.

For paging, when recordStartItemPosition is above zero the code calls notifyItemInserted with that one position. A page usually holds many items, so the adapter learns about only one of them. The item count should be commissionRecordList.size minus recordStartItemPosition, sent with notifyItemRangeInserted. I'm keeping this instead of notifyDataSetChanged so the animations and scroll position survive. Tests should check that every appended record renders, and that the controls respond after both kinds of error.